In the decorate-things list, pull-up paging skips pages. When a load-more request fails, returns an error message, or returns an empty page, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so items can be silently missed. After a failed or empty pull-up, the next pull-up should ask for the same page again. Also, on a pull-down refresh the list should not briefly show stale data.

pageNum is probably incremented before a pull-up request goes out. That is what the existing comments describe: after a failed page 2 the next pull-up asks for page 3, and after an empty page 3 it asks for page 4. Nothing undoes the increment. In the error listener only the refresh spinner is stopped, the non-success branch only shows the msg toast, and the empty load-more branch only shows "没有更多数据了". Each of these paths leaves the cursor one page ahead.

My fix is to step pageNum back by one in all three paths, so the next pull-up asks for the same page. In the error listener and the non-success branch I guard the decrement with pageNum > 1. A failed pull-down refresh is already at page 1, and decrementing there would send the counter to 0. The empty load-more branch only runs when pageNum isn't 1, so it can decrement without a guard. I'd rather do this than add a separate "last loaded page" field, because the counter is already the only paging state here.

I also call articleAdapter.notifyDataSetChanged() right after faqList.clear() on page 1. The list then reflects the clear before faqList is reassigned, which matters because an empty first page never reaches setData. It is still worth checking whether the adapter holds the same list instance.

Tests should pin down that after a failed, error-message or empty page N (with N > 1) the next pull-up requests page N, and that a failed refresh leaves pageNum at 1.